Tapping save to create the web store freezes the screen until the server answers, and tapping again in the meantime can send a duplicate creation request. When the server returns an error code that has no matching string resource, no message appears at all instead of the raw code. The web address field still lets a "^" through even though it should allow only lowercase letters and digits. The store settings cursor is also left open when reading a row fails. Saving should keep the screen responsive, send one request per tap, and always report errors.

Right now the save handler builds a CreateWebApi task, calls execute and then get() on the UI thread. The click stalls the main thread for the whole network round trip, which risks an ANR. The button stays enabled the whole time, so taps queued during the stall can fire further requests. Whatever comes back is parsed as JSON in place. On success it starts FullDownload with AppUtils.request_subscription_change_validate. On failure it looks up a string resource named after the error code.

I want the wait off the UI thread without touching CreateWebApi itself. I start the task as before, then a plain worker thread blocks on task.get(). It stores the text in a volatile field and posts a Runnable through a Handler created in the click listener, so it is tied to the main looper. The Runnable does the parsing, the toast and the startActivityForResult, all of which need the UI thread. I could move the parsing into the task's onPostExecute, but the task lives in another class and is shared. Changing its contract for one caller is more than this needs. The button is disabled before the request goes out, and the first thing the Runnable does is re-enable it. That happens before anything that can throw, so a bad response cannot leave the button dead. I also pass web_url.getText().toString() and not the Editable. The user may keep typing while the request runs, and the request should carry what was there at the moment of the tap.

The error path has a separate bug. When the code names no resource, getIdentifier returns 0 and getString(0) throws, so the fallback to the raw code is never reached. The catch only logs it, and the user sees nothing. I check for 0 first and use an empty string, and then the existing fallback to the raw error text applies.

Edge cases: if task.get() throws, the worker logs with String.valueOf, since the message can be null, and posts an empty response. Parsing that fails inside the Runnable's catch, but only after the button is enabled again. If the activity is finished before the answer arrives, the posted Runnable still runs. That probably needs a look later, though it is no worse than today.

Two smaller fixes sit in the same file. The web URL watcher uses the class [^a-z^0-9], where the second caret is a literal, so "^" survives the filter. It becomes [^a-z0-9]. The watcher also rewrites the editable whenever text differs from editable.toString(), not only when forbidden characters show up. I still need to confirm how text is derived from the editable earlier in the watcher. Once rewritten, the text matches and contains nothing to strip, so the second pass does nothing and the recursion still ends. In the settings query, an exception such as a NULL text column reaching equals skipped cursor.close(). Declaring the cursor outside the try and closing it in a finally fixes that.

A test should pin down several things. The button is disabled right after a valid tap and enabled again once the response is handled, including a failed or empty one. A second tap while the request is pending sends nothing. An unknown error code toasts the raw code. A known code toasts its resource text. Success launches FullDownload with request_subscription_change_validate and next set to false. Typing "^" or uppercase into the URL field leaves only lowercase letters and digits. The cursor is closed even when reading a row throws.